The PC link is exposed under names that suggest a serial link and a generic connection manager, which is misleading because it reconnects over Wi-Fi. The names should say plainly that this is the PC connection, so that readers of the resume logic are not confused.

On resume, KeyBackground checks `connection.serialConnection` and, when it is set, holds it as a `ConnectionManager` called `pc`. The comment there explains that the PC link is marked disconnected before every resume and reconnects only if Wi-Fi is connected or connecting. Otherwise a dialog points the user to the Wi-Fi settings. So the field name "serialConnection" is misleading. The type name `ConnectionManager` is too generic, and it sits right beside `ConnectionManager2`, which makes it easy to mix the two up. I am renaming the field to `pcConnection` and the class to `PcConnection`, and I am not adding a wrapper or alias, because a rename keeps the behaviour identical.

This is a pure rename, so the try block and the reconnect logic stay as they are. The class definition has to be renamed too, along with the field declaration on the connection holder and every other reference across the project, probably including other activities and callbacks. Compiling the whole project is the main check. Beyond that, the existing resume behaviour should still reconnect when Wi-Fi is up and show the dialog when it is not.